The feed-ad holders on the activity store a plain Object behind two accessors both named `a`, so every read of the big or small ad, or of its load error, needs a manual cast. A wrong type is not caught at compile time, and the code is hard to read. The holders should carry their element type and use clearly named store and read accessors, so call sites need no casts.

Right now `ValueHolder` keeps a volatile Object, and overloaded methods both called `a` handle storing and reading it. The four fields `mFeedBigAd`, `mFeedSmallAd`, `mFeedBigAdError` and `mFeedSmallAdError` are raw holders. The activity's feed-ad getter has to cast to `MMFeedAd`. The load listeners cast after storing the first ad, and the tests cast to `MMAdError` to reach `errorCode`. Nothing stops someone from putting an error into an ad holder. I make the class generic in T and rename the accessors to `set` and `get`. I keep the field volatile, because the listeners write from callbacks and the UI code reads, and I don't want the rename to change visibility behaviour.

The ad fields become `ValueHolder<MMFeedAd>` and the error fields become `ValueHolder<MMAdError>`, which means importing `MMAdError` in the activity. The getter drops its cast and returns `get()` from whichever holder the small flag picks. A rename alone would keep the casts, so that isn't enough. I could also drop the holder class for plain volatile fields, but that would touch more code for no gain. Every caller has to move to the new names: both feed listeners and the test class. The tests should still show that an empty or null list records error -100, and that a click or an interaction error replaces the stored ad with a different instance.